When moving hidden videos out in ManageVideoNew, a copy failure is only printed to the log. The progress dialog closes and the screen finishes as if everything worked. The user should be told when a move fails, so they know some videos stayed where they were.

AsyncMove loops over pathSelectedForMove. It copies each file and calls mediaScan, and catches IOException with only printStackTrace, then keeps updating the progress bar. onPostExecute cancels the progress dialog, sets lyfeCycleConstants to 1 and finishes. The user gets no signal either way, so a partial failure is invisible. The photo move screen had a similar gap, and the fix there is a similar flag with the R.string.Error toast, so the two screens should behave alike.

I keep a boolean field on AsyncMove that goes true inside the catch. doInBackground runs off the UI thread, so the toast has to go in onPostExecute. There I show R.string.Error after cancelling the dialog and before the lifecycle flag and finish(). One failure among many is enough to show the toast. The loop still goes on to the remaining files. A test should make one copy throw and check that the error toast appears and the activity still finishes. It should also check that a clean run shows no toast.